The test helpers cannot express two situations the app has to handle. First, the server can answer with only the changes, marked as changes only and without the full goods list. Second, when categories are added or removed, the tabs and pages are rebuilt. Today the helpers can only read titles from the activity's single open page. Tests need to serve a changes-only answer and to read the titles of each page the pager holds, so that these behaviours stay covered.

Right now `titles(MainActivity)` looks up `worth_buying_list` and `worth_buying_grid` through `activity.findViewById`. That always finds the first page in the window, so a test cannot inspect the other pager children after the categories change. I'll add a `titles(View page)` overload that does the same lookups under any view. The activity version then passes the decor view, so its behaviour stays the same, and a pager test can call the new one on each `pager.getChildAt(i)`. Writing a second lookup just for the pager would duplicate the list-or-grid visibility logic, which is why I'm not doing that.

For the changes-only case, I'll read whatever catalog is currently served and turn it into the same JSON with `"changes_only": true` put after the first opening brace. Doing it this way keeps it working after calls like `addNewestItem`, because it builds on the current state and not on the fixture. The string replacement assumes the served catalog starts with an object, which holds for the fixtures. The tests should pin down two things: the first load and a pull-to-refresh both store items from a changes-only answer, and removing a category leaves tabs and pages that match.